Several UI tests have to enter a pair's set result the way a user does: select the pair's row in a round tab, type the points into the set fields, then press confirm. RoundsTest keeps its own private helper for this, while FilesTest and PdfExportTest each spell out the same steps inline with fixed values. That copying makes the tests harder to read and maintain. I want a single shared way to enter a result that every test uses, with no change in what the tests check.

RoundsTest has a private enterResult(tab, row, left, right). It returns a Runnable that gets the round tab from the test's own panel field and selects the row in the players-pair table. Because setSelection alone does not notify listeners, it also fires SWT.Selection so the detail panel picks up the pair. Then it fills the left and right set texts from the arrays and clicks the confirm button. FilesTest and PdfExportTest repeat the same steps by hand for row 1 with 3 against 21 in the first set.

I'm moving this helper into ProgramFixture as a public static method, next to click, ui and uiAnswering, instead of moving it into some test base class. The fixture has no panel field, so it reaches the tournament panel through ApplicationImpl.getInstance().getMainWindow(). The two inline copies reach it through their own application field's getMainWindow() instead. The method still returns a Runnable, so callers choose how to run it: wrapped in ui, or in uiAnswering where confirming opens a dialog that needs OK. The loop runs over left.length, so both arrays need the same length, as before. Its javadoc should say it must run in the UI thread.

RoundsTest then imports enterResult statically and drops its private copy along with the SWT and Event imports it no longer needs. The other two tests drop their inline blocks and the imports those blocks used. Each call keeps the same arguments, so no expected value changes. The tests themselves pin down the behaviour: the existing RoundsTest, FilesTest and PdfExportTest assertions should still pass.